The bottom ad pool manager no longer builds, because the cache pool and SDK manager calls it makes have moved or been renamed. It needs to read its cached count from the bottom pool specifically, and to read the high-price pool config under the current accessor. That brings it back in line with the other cache managers.

BottomAdPoolManager has two calls that have gone stale. getCachedCount calls AdCachePool.getInstance().getCachedAdCount(key, false), where the key is the ad position type as a string. isConfigExpired calls AdSdkManager.getHighEcpmPositionConfig() and passes the result to HighEcpmCacheManager.isConfigStale. AdCachePool now exposes one accessor per pool (bottomPool, highEcpmPool, sharePool, normalPool). AdSdkManager now holds the backend config behind getHighEcpmConfig, which returns null until a config has been saved. HighEcpmCacheManager already counts through AdCachePool.highEcpmPool().getCount(type, true), and AdCacheResolver queries through AdCachePool.bottomPool().

I switch getCachedCount to AdCachePool.bottomPool().getCount(key, false), so the count comes from the bottom pool itself instead of a shared lookup. I keep the key and the false flag exactly as they are. I switch the config read to getHighEcpmConfig. That value can be null, so I still need to check that isConfigStale treats null as stale rather than throwing. A test should confirm that the count reflects only what is in the bottom pool, and that an expiry check made before any config arrives behaves sensibly.